The theme-colouring code calls color helpers through the opaque `h0.a_2` class with single-letter methods (`f`, `b`, `c`, `g`). Nobody can tell from a call site what a method does. Screens and views should use clearly named color utilities, and every colour should look exactly as it does now.

In MyPostsActivity's palette-applying code, the empty-state icon is tinted with `a_2.f(primaryColor, 80)` and the empty subtitle with `a_2.f(textSecondaryColor, 160)`. From how it's used, `f` takes a colour and an alpha value, so it probably returns the colour at that alpha. FollowListActivity, TongueHistoryActivity, PalmHeatmapView and MiniTrendChartView depend on the same class. They also use `b`, which looks like a weighted blend, `c`, which is compared against 0.5 as a luminance, and `g`, which tints a drawable. I'm switching every caller to `graphics.ColorUtils` with `withAlpha`, `blend` and `luminance`. For drawable tinting I'll use `DrawableCompat.setTint` and skip writing another helper of my own.

In this file the change is limited to the import and two call sites. The alpha values 80 and 160 stay the same. It's worth a look whether any other files still import `h0.a_2` before the class is touched. A test should check that `withAlpha` keeps the RGB channels and replaces only the alpha. It should also pin `withAlpha` and `blend` output against the old helpers for a few sample colours.